DecisionTableHmi exposes its read-only check and entry-filter check under the names isReadOnly2 and isEntryIncluded2. The "2" suffix carries no meaning and suggests an older variant exists alongside them. Every metaphor server model then has to call these odd names. I want the two methods to have plain names, with all callers and the comments that mention them updated, so the helper API reads cleanly and is less confusing to maintain.

Today DecisionTableHmi has a public isReadOnly2(session, instancePath, userData). It is called internally when the model's read-only state is set, unless diff-query target info is present, in which case the model is forced read-only. It is also called from the dec-tree server model. isEntryIncluded2(session, promEntry) delegates to the RMA filter manager's isEntryIncluded. It is called from the dec-tree, dec-table, dec-graph, dec-tree-instance and ruleflow models, each inside its own protected isEntryIncluded override. Nothing about the suffix is meaningful. I plan a pure rename to isReadOnly and isEntryIncluded with unchanged signatures and bodies. I am not adding delegating wrappers, because the callers are all in-project and a leftover "2" alias would keep the confusion alive. The doc comments on the forceReadOnly field, and the note where resolveInstanceElement sets it inside an RMA session, mention isReadOnly2 by name, so they need updating too.

I need to check that DecisionTableHmi has no existing isReadOnly or isEntryIncluded with the same parameter types that would collide. The callers' own isEntryIncluded(NdPromEntry) take one argument on different classes, so they don't clash. Reflection or string-based lookups of the old names are worth a search. Behaviour must be identical. A test should confirm that read-only still follows the diff-target override and forceReadOnly. It should also confirm that entry filtering still matches the filter manager's result.